When a channel is deleted, whether by its numeric id or by its vodkatvChannelId, its categories are removed but its play-info entries are left behind. These orphaned play infos pile up and can reappear if a channel with the same vodkatvChannelId is created later. Deleting a channel should also delete all of its play infos, along with its categories.

Both delete paths in AbstractSQLChannelDataDAO currently delete the ChannelData rows and then call sqlChannelCategoryDAO.removeByVodkatvChannelId. The numeric-id path first looks up the ChannelDataTO because categories are keyed by vodkatvChannelId, not by the numeric id. Nothing in either path touches play infos, so they are orphaned. Play infos are probably keyed the same way, since the test expects remove to be called with cd1.getVodkatvChannelId(). So the cleanest fix is to add a play-info removal right after the category removal in both methods, reusing the vodkatvChannelId that is already available there. I get the play-info DAO from SQLChannelDataPlayInfoDAOFactory.getDAO() because the test mocks it through the factory, and I pass the same connection so the delete happens in the caller's transaction. I'll check that this DAO's remove does not throw when a channel has no play infos, since many channels may have none.

Ordering matters. The removal runs only after the ChannelData delete succeeds, so a missing channel still throws InstanceNotFoundException before any categories or play infos are touched. An SQLException from the new call is wrapped in InternalErrorException like the others. The Javadoc on both methods should mention play infos. A test should create a channel and then call removeByVoDKATVChannelId. It should verify with strict mocks that both the category removal and the play-info removal are invoked with that vodkatvChannelId. The numeric-id path deserves a similar test.